In the deeplink handling of SwlControlCenter, the integer parsed from the "os" query parameter is held in a variable called buffer. The name hides what the value is and makes the condition that schedules the deeplink float hard to read. The variable should be named for what it holds, with behavior unchanged.

Right now dispatchUri parses the "os" and "type" query parameters with Integer.valueOf and stores the first in a local named buffer. It logs both values. When both equal 1, it posts message 0 to popupHandler with a 1000 ms delay to show the float. A missing or non-numeric parameter throws, the exception is logged, and nothing is scheduled. The name buffer has nothing to do with the "os" parameter, so anyone reading the condition has to trace the value back to its source. I'm renaming the local to os, matching the parameter. This is the same kind of rename I'm doing elsewhere, such as resultStr to loginReturn in SwlLoginControl.

This is a pure rename. I'm leaving the log text alone, so it still prints "buffer:". Changing that string is a separate decision, and something may depend on the existing log output. The parse, the condition and the message scheduling all stay exactly as they are. A test only needs to confirm that os=1&type=1 still schedules message 0 after 1 s, and that any other values, or missing parameters, schedule nothing.